String resources are kept in holders that mix unrelated concerns. TextStyles holds both text styling helpers and chat and backgammon strings. A generic holder like CodecConstants holds a level title. Other feature strings sit in unrelated places. This makes strings hard to find and ties UI code to the wrong modules. The goal is for each feature's strings to live in a holder named for that feature, with what the screens display staying the same.

Right now ButtonUnit resolves its level title through CodecConstants.TITLE_LAZY. The notice title and the cooldown message in ActionCard come from TextStyles.D0 and TextStyles.H0. The cooldown message is formatted with peerName. These are string resources that happen to live in holders about codecs or text styling. The same mix shows up elsewhere. TextStyles also supplies reply labels, reactions and backgammon win titles. A sticker label comes from StringKeys. The fix is to point each call site at a holder grouped by feature. Level strings move to LevelDealsStrings. Chat and player strings move to PlayersChatStrings, and the sticker label moves to TrickFriendsStrings.

I could leave TextStyles as a facade that forwards to the new holders. That keeps the muddled dependency, though, so I update the references directly. Only the holder changes. The member names stay the same: TITLE_LAZY, D0 and H0 keep their keys, and the casts to StringResource and the formatting arguments are untouched. TextStyles.plain is a style helper, not a string, so it needs its own replacement; in ProfileItemCard it becomes ColorMath.regularStyle. The other files that reference the moved members also need updating and still need a look. A test should check that the level title, the notice title and the cooldown text with peerName resolve to the same text as before.